There is currently no way to start the third-party SDKs (statistics, share, ads) from the app's shared SDK helpers. The app must start them only after the user agrees to the privacy policy, so the set-up code needs one call that starts them with a Context.

ThirdPartySdk is a final class of static helpers for SDK set-up. Right now it only returns the flavor app key from BuildConfig.FLAVOR and offers a condition check. It has nothing that actually starts the statistics, share and ad SDKs. The logic for that already lives in the compose_model module's ThirdPartyManager singleton, which exposes iniSdk(Context). Java callers are probably being pointed at it through INSTANCE, the same way the TaskStateCache call sites now use INSTANCE.

I'll add a static initThirdParty(Context) that passes the context straight to ThirdPartyManager.INSTANCE.iniSdk. Duplicating the init logic here would let two copies drift apart. The helper adds no gating of its own, so callers are responsible for only calling it once the privacy policy is agreed. I still need to check where BootstrapViewModel, or whatever handles consent, should call it, and whether iniSdk tolerates being called twice. A test should check that the helper delegates exactly once with the given context.